Sign-in through an identity provider hosted by the Ignition gateway has no test that covers the in-app web view. We need a regression test for the flow. Given an SSO launch whose URL is a federate broker login carrying an `idpUri`, the screen should open that IdP URL directly. It should let the user move through the IdP's own pages. When navigation reaches the gateway's broker callback, it should finish successfully and return that callback URL to the client, marked as an IdP result. Without this test, a change to redirect handling could quietly break gateway-hosted SSO sign-in.

The existing sign-in tests drive `AuthSessionActivity` through custom tabs and check the result codes, for example that a cancelled session ends with `RESULT_CANCELED`. The separate path where `IgnitionIdpActivity` hosts a `WebView` for an SSO launch built from `RedirectLogic.Launch.SSO` has no test. That activity probably takes the broker login URL, extracts the `idpUri` query parameter and loads it. Its `WebViewClient` then decides which navigations to intercept, presumably by asking `RedirectLogic` whether a URL belongs to the client. I want one test that pins that behaviour end to end rather than unit-testing `RedirectLogic` alone, because the wiring in the activity is what could regress.

The test builds the activity through `IgnitionIdpActivity.Companion.createIntent`. It uses a base of a gateway host with a port, and an `idpUri` that is URI-encoded into a broker login URL with a state parameter. It first asserts that the web view's last loaded URL is the decoded IdP URL, not the broker login URL. Next it calls `shouldOverrideUrlLoading` on the Robolectric shadow's client. An external IdP page with a query string must return false and stay in the web view. A URL under the gateway's `/data/federate/broker/callback/` path must return true. That first intercepted URL must become the result. The result should be `RESULT_OK`, the intent's data string should equal the callback exactly, and the `PerspectiveClientImpl.IDP_RESULT_EXTRA` boolean should be true.

Checking only the result code would not be enough. The data string must match exactly, so that a rewritten or truncated callback (for example one losing its token segment) gets caught. The test needs `assertFalse`, `WebView`, `WebViewClient` and the app's `R` class for the web view id. No production code changes for this.